The flight filter screen has several display and state bugs. Rebinding a chip row adds its chip group to the adapter's tracking list again, so the list keeps growing with duplicates. Every chip row's accessibility description ends up as "filter_title", even for rows such as baggage that should keep their own label. A recycled row can lose its "show more" button for good. The return-leg section is titled as departures. Stop counts above two produce chips with an empty value, so they probably cannot be applied as a filter. All of these should behave correctly.

The chip row bind in this adapter does several things that go wrong once holders are recycled or rebound. It appends `chipGroupViewHolder.chipGroup` to `chipGroups` on every bind, and the field's own doc comment admits that it grows on each rebind of the same holder. It also sets `showMoreView` to `GONE` when `itemList.size <= maxItem` but never sets it back. A holder that once showed a short list therefore stays without its button after being reused for a long one. The contentDescription `when` assigns per-type values such as "filter_hotel_cell_flight_baggage", and then a statement after the block sets "filter_title" for every row. That makes the whole `when` pointless.

For the duplicate chip groups I only add the group when `chipGroups` does not already contain it. Clearing and rebuilding the list on each bind would drop groups that are still attached but not being rebound, so that is out. Keying by position would be fragile under recycling. The membership check probably relies on reference equality of `EnChipGroup`, which is what I want, since the holder reuses the same view instance. The list holds only a few rows, so the linear scan costs nothing worth worrying about. Whatever later reads `chipGroups`, probably to reset or collect selections, still needs a look to confirm it was not quietly depending on duplicates. I also update the doc comment so it says each group is held once. For visibility I add the explicit `VISIBLE` branch so every bind sets the state fully. For the description I move "filter_title" into an `else` branch of the `when`, so it becomes the fallback instead of an override.

Two label problems sit in the title and stop sections. In the section title `when`, the branch for 2 returns `R.string.departure_flights`. That is a copy-paste slip, and it should be `R.string.return_flights`. In the `FLIGHT_TRANSFER` mapping, counts 0 to 2 get a text label with the count as the value. The `else` branch, for larger counts, passes an empty string as the value, so selecting such a chip carries nothing usable. I make it pass `stopCount.toString()` as the value as well, keeping the bare number as the label, and adjust the comment to match. Missing stop data still yields an empty list through the `?: mutableListOf()` fallback, which I leave alone.

On edge cases, the `showMoreView` click handling appears to hide the button again after expanding. With the new `VISIBLE` branch, a rebind of an expanded row will show the button again when the items exceed `maxItem`. That seems right, because the bind rebuilds the chips anyway.

Tests should pin down the following. Binding the same holder twice leaves `chipGroups` at one entry. A holder bound with few items and then with more than `maxItem` shows the button. A baggage row keeps "filter_hotel_cell_flight_baggage" while an unmatched type gets "filter_title". The branch for 2 yields the return-flights string. A stop count of 3 produces an item whose label and value are both "3".